All through the app, toast calls pass a bare integer as the duration. In this fragment it is 1, and elsewhere it is 0 or 1. Someone reading the code cannot tell which duration is meant without knowing the platform's values, and lint warnings flag these calls. Each call should say its duration by name: the long duration wherever 1 is passed today, and the short duration wherever 0 is passed. What users see, including every message text and how long each toast stays on screen, should not change. The code should just be clearer and quieter under static checks.

Every toast in this resource pack converter fragment passes a raw literal 1 as the duration argument to Toast.makeText. These include the invalid-file message, "Pick a PC resource pack first" (which appears in two places), "Convert a resource pack first", the "Applying Resource Pack..." and "Converting Resource Pack..." notices in the two tasks' onPreExecute, the "Texture Pack applied" message, and the one that shows the converter result string s.first. The call works because the platform defines LENGTH_LONG as 1. But the literal hides that meaning, and the annotated duration parameter makes static analysis complain about a bare int.

There are two possible fixes. One is to keep the number and add a comment. The other is a small helper that wraps toast creation, since so many call sites repeat the same pattern. Neither is worth it. A comment leaves the lint warning in place. A helper means a new abstraction and touches many call signatures across the project for no behavioural gain. The clearest fix is to swap each 1 for Toast.LENGTH_LONG right where it is used. The call shape stays the same, which keeps the change easy to review and plainly free of behaviour changes. Every site in this file currently passes 1, so every one becomes LENGTH_LONG. None of them needs the short constant.

The substitution has to follow the existing value exactly, never a guess at what would be nicer. Wherever 0 appears in other classes, it becomes LENGTH_SHORT. Examples are "Minecraft PE not installed" in LocalContentFragment, the upload-success and no-browser messages in SkinApplyFragment, and "Options deleted" in TunerFragment. I should not take this moment to lengthen or shorten any message, even one that seems wrongly timed. Some sites pass a string resource id rather than a literal string, as in LocalContentFragment and TexturePackCreatorListFragment. They get the same treatment, because the duration argument is independent of the text overload. In TexturePackCreatorListFragment the toast is stored in a local before show() is called. Only its duration argument changes, and the separate show() call stays as it is.

The same cleanup covers the other fragments and adapters that build toasts with literals, such as SkinApplyFragment, TunerFragment, EarnRewardsFragment, EditContentTabs and TexturePackCreatorAdapter, so the project ends up consistent. A project-wide search for makeText calls that end in ", 0)" or ", 1)" is the way to confirm that none are left. Any call that passes some other integer needs a closer look rather than a mechanical replacement.

This is a refactor that preserves behaviour, so there is little to unit test. The useful check is that the build succeeds and that lint no longer reports toast durations that are not constants. If a test harness exists, a check that the converter's result toast still shows s.first with the long duration would pin the mapping down. Otherwise, a quick manual run through picking, converting and applying a pack, to see the messages appear as before, is enough.